The user permission codes "3" for driver and "4" for goods owner are written as bare string literals in several places, including the IM account calls in SystemConfigController. That makes it easy for one place to drift from the others. Every place should use a single shared definition of these role codes, and app behaviour should stay the same.

In SystemConfigController, both getIMAccount and updateIMAccountState compare LoginUserHelper.getUserPermission() against the literal "3". If it matches, they send 5 to the service. Anything else sends 6, and that includes null. The same literals show up elsewhere. SelectStateActivity stores "4" or "3" through changeUserPermission. NormalListBean checks "4" and "3" in an equals call and in switch statements. Nothing ties these copies together. I plan to put DRIVER and GOODS_OWNER constants on LoginUserHelper and refer to them everywhere, rather than keep a local constant in each file. A switch case label needs a compile-time constant, so the two constants have to be static final Strings.

Using DRIVER.equals(userPermission) keeps the current null handling, because a null permission still maps to 6. The 5/6 mapping itself stays as it is in both methods, since the comments ask that the two be changed together. A test should check that a permission of "3" yields 5, and that "4" or null yields 6. It should also check that the stored values are still exactly "3" and "4".